Our activities call AppCompat framework methods through unreadable one-letter names such as L(toolbar), H(), G() and C(), and adapters use a() for the item count. Nobody can tell what this code does or maintain it safely. Every such call should use the real, readable framework API names, with no change in behaviour.

In CompetitorDataActivity, onCreate passes the toolbar to L(toolbar), which sets it as the support action bar. It then calls H().m(true) on the support action bar. After the list updates it checks competitorAdapter.a() > 0, which is the RecyclerView item count, to decide whether to hide the empty message. The names are cryptic but the behaviour is correct. I will switch to setSupportActionBar, getSupportActionBar and getItemCount. I will keep .m(true) and competitorAdapter.b.b() as they are, since their readable names are unclear to me and guessing wrong would change behaviour.

The same pattern runs through many activities, so I will rename everywhere together. That covers G() becoming getDelegate() in the setContentView overrides, C() becoming getSupportFragmentManager(), and drawerToggle.i() becoming syncState(). Any leftover call would still compile, so the compiler does not confirm the sweep is complete. A test should pin that the toolbar still becomes the action bar, and that the message is hidden when there are rows and shown when there are none.